The contact screen still builds on the project's own activity base class and its own view-lookup helper. The other screens are moving to the standard AndroidX activity and view-binding lookups. ContactActivity should do the same, so that the screens share one consistent foundation. Its behaviour should not change: the back, call and email buttons still bind, and a missing view still fails with its name.

ContactActivity currently extends BaseActivity. It inflates pci_activity_contact and finds back_button, call_button and email_button in turn through ViewFinder.find. Before each lookup it updates missingId, so the thrown message names the first view that is absent. Once all three are found, it casts the root to LinearLayout and builds an ActivityBinding. The about, feedback and address book screens are being moved to AppCompatActivity and ViewBindings.findChildViewById, so this screen would otherwise be the one left on the in-house pieces.

The change is a direct swap. The superclass becomes AppCompatActivity, and each ViewFinder.find call becomes ViewBindings.findChildViewById, which also returns null when the view is absent. That means the nested null checks and the missingId tracking can stay exactly as they are. I considered collapsing the nested ifs into something tidier, but keeping the structure avoids changing the order in which views are looked up or the error reporting. Two things still need a look. First, whether anything in the rest of the file relied on methods that only BaseActivity provides. Second, whether the other imports still resolve, such as DbHelper and screens.ActivityBinding. A test should inflate the layout and check that all three buttons are bound. It should also check that a layout missing call_button reports that id, not back_button.